Tidy up the foreground notification and location-result handling in the location updates service. Today the notification text lives in a vaguely named variable, the notification priority is set with a bare magic number, and the result callback repeats a null check that the surrounding condition already guarantees. The aim is clearer, self-explanatory code that behaves exactly as before.

In buildNotification the tracking-enabled string is stored in a local called modText, which says nothing about what it holds. It feeds the content text, the BigTextStyle body and the ticker, so I'll rename it to notificationText in all three places. The builder also calls setPriority(1). That value matches NotificationCompat.PRIORITY_HIGH, so I'll use the constant. Behaviour stays the same, but the intent becomes readable and a reader no longer has to look up what 1 means. I'm keeping the value rather than dropping the call, because lowering the priority would change how the ongoing notification appears.

In the location result callback, the outer condition already requires resource != null and resource.getError() == null. The inner check then repeats resource != null before testing getData(). I'll shorten the inner check to just resource.getData() != null. Null resources, errors and missing data still fall through silently. A result of 0 still broadcasts an empty location, and any other result still broadcasts the fix. Nothing else needs to change, since every use is local to this class. A test could confirm that the built notification carries the tracking-enabled text as content and ticker with high priority, and that a null resource, an error, or null data each produce no broadcast.